The suspend-body class that runs the pack tasks reaches its coroutine, DataStore, collection and Guava helpers through short, unclear names. These include a delay called on `ncu`, store updates via `cty.g`, list helpers on `mpp`, a list type `lmp`, and a collector `kaj.a` whose result is cast to `kcb`. Nobody reading the code can tell what each call does without chasing those names. I want every such call to name the real library API it stands for, so the code reads plainly. Behaviour must stay exactly as it is today.

Today each task body in `PackTaskContinuation` is chosen by `caseIndex` and leans on a handful of helpers whose names say nothing. The refresh case waits through `ncu.delay`: 2000 ms for `Feature.WALLPAPER` or `Feature.APP_ICONS`, and 500 ms for anything else. The store-writing cases cast `AssetStore.dataStore` or `AppDoctorHelper.store` to `cty` and call `g(lambda, this)`. The variant lookup holds `entries` as `lmp` and indexes it with `mpp.getOrNull`. The pack-set case sizes its list with `mpp.collectionSizeOrDefault`, dedupes with `mpp.toSet`, and collects the stream with `kaj.a`, casting the result to `kcb`.

From their shapes, each of these is plainly a familiar API:
- `g(transform, continuation)` on a store is DataStore's `updateData`.
- `delay` is the kotlinx coroutines `DelayKt.delay`.
- `getOrNull`, `collectionSizeOrDefault` and `toSet` are `CollectionsKt` helpers.
- The list type on a proto repeated field is `Internal.ProtobufList`.
- A stream collector feeding an immutable list is `ImmutableList.toImmutableList()`.

The problem is only readability. Anyone checking the suspension logic has to chase what `g` means before trusting it.

I'll call the real APIs directly and add imports for `DataStore`, `ImmutableList`, `Internal`, `CollectionsKt` and `DelayKt`. One option is to keep the odd names and add comments explaining them. Another is to wrap them in local helpers. Both leave two vocabularies side by side, so neither appeals.

I'll keep the explicit `(DataStore)` casts on `dataStore` and `store`, because those fields are probably declared loosely. Their declared types still need a look before I could drop a cast. The stray `int ignored = kcb.d;` line in the pack-set case does nothing I can name, so I'm leaving it alone rather than guessing at it.

Behaviour has to be identical, so the edge cases matter:
- **Variant lookup:** `getOrNull` must still give null for an index outside the list. The code then falls past the `str3 != null` return.
- **Pack ids:** `toSet` must still collapse duplicate pack ids.
- **Collected packs:** the `collect.getClass()` null check must still throw before the cast, which now targets `ImmutableList` instead of `kcb`.
- **Store updates:** the store-update cases 8 to 10 (and, per the comments, 19 and the default) must keep returning whatever `updateData` resumes with. The fourth store-update case must still discard it and return Unit.
- **Suspension:** each suspension point keeps its `label = 1` or `label = 2` assignment and its check against `COROUTINE_SUSPENDED`, so resumption lands on the same branch.

Neighbouring classes get the same treatment:
- `PackTaskSuspendLambda` needs `StateFlow` for the view model's `uiState`.
- It also needs `CollectionsKt.collectionSizeOrDefault` for the settings list.
- Its failure log moves to the `GoogleLogger` calls: `atWarning`, `withCause`, `withInjectedLogSite` and `log`.
- `PackParser.LOGGER` becomes a `GoogleLogger` built with `forInjectedClassName`, so the log call type-checks.

That file still calls `mpp.x` on the parsed settings. That is fine for now, but I should note it as remaining. Callers of the pack-set case that expect `kcb` also need a look, since the value is now typed as `ImmutableList`.

A test should pin down the observable results:
- the refresh delay length for wallpaper and app-icon features versus others;
- the variant lookup returning the default path for an out-of-range index;
- the pack-set filter treating repeated ids once and yielding an immutable list;
- the store-update cases either passing through the `updateData` result or returning Unit as before.